Vertical alignment values such as `Alignments.centerVertically` are stored in locals declared as `VerticalBias`. That is the wrong abstraction for something that is a vertical alignment. The locals should be declared with the vertical-alignment type, consistently across the outcome-editor row and the other composables that do the same.

In the row composable guarded by `startRestartGroup(324817460)`, the local `centerVertically` is declared as `VerticalBias`. It is then used for the row layout next to the `spacing` and `rowModifier` values. The same pattern appears in the chastity timer content, the kink checklist content, the account screens, the section lambdas and the settings items. Each of these reads a center or top vertical alignment into a `VerticalBias` local. I want every one of these locals to use `VerticalAlignment`, the general alignment type. That way the declarations state what callers actually need and do not tie them to one bias-based implementation.

The change here is only the declared type. The value read from `Alignments.centerVertically` stays the same, and so do the padding, fill and dirty-flag logic. I still need to check a few things: that the `Alignments` fields and the measure-policy parameters accept `VerticalAlignment`, and that no caller relies on bias-specific members. Behaviour should not change, so the check is that it compiles and that the row layouts look the same as before.